Amounts typed in rand are sometimes sent to the server one cent short. For example, 19.99 can go out as 1998 cents, because the conversion to cents truncates floating-point error. The global airtime quote, and the other purchase screens that convert the same way, should send exactly the cents the user typed.

In getAirtimeQuote the amount is turned into cents by multiplying amount.value.doubleValue by 100 and calling toLong(). That truncates toward zero. A decimal like 19.99 has no exact binary representation, so the product can come out just under 1999, and truncation then drops a whole cent. The quote then asks for less than the user typed. Rounding to the nearest whole number with roundToLong fixes this for any value typed to the cent, and it needs only one import. I am not switching the amount to BigDecimal, because that would touch the amount field's type across screens. For non-negative amounts, rounding and truncation agree whenever the product is already whole.

The same expression appears in the utility, DStv and airtime view models, so they all need the same change. The airtime comment that says it truncates toward zero has to be rewritten. A test should buy airtime for 19.99 and check that the wallet drops by exactly that amount, not by one cent less.